The home read feed fetches "hot" and "new" lists in parallel, but the "new" request is sent with only the sort value and drops all the caller's other parameters, so it likely returns the wrong or an empty list. Also, if either request or its response parsing fails, the error escapes the background job. Both fetches should get the same parameters and fail quietly.

The function builds two parameter maps from the incoming `map`. `hotParams` copies everything in `map` and then sets sort to "hot", but `newParams` starts empty and only gets sort set to "new". So the second request goes out without whatever the caller passed, which is probably paging or category information. The fix is to copy `map` into `newParams` the same way before overriding sort, so the two calls differ only in that one key. Both requests run in `async` blocks inside `GlobalScope.launch`. Each one posts via `HttpDataHelp.postContent`, reads the tree with `ObjectMapper`, and maps `returnData` into `ReadLikeBean`. A network error, malformed JSON, or a missing `returnData` node (`returnData.map` on null) throws inside the coroutine, and nothing catches it.

I'll wrap the body of each `async` in try/catch. Each one prints the stack trace and yields null instead of the list. That keeps one failing sort from cancelling the sibling through the parent scope. It is less intrusive than adding a CoroutineExceptionHandler or restructuring the scope. I'm not changing the fact that neither deferred is awaited and the function still returns null. A test should check that the "new" request carries the same params as "hot" apart from sort. It should also check that a bad response for one sort leaves no exception escaping.